Exporting a CSV from the Reports tab skips the report wizard's session check. A file with no sessions should show why no report is made ("Нет данных для отчёта"), return the wizard to its session step, and write no report file instead of failing silently.

`FormatSelectAction` already handles a refused session check. It launches a loader that shows the reason in a snackbar and then calls `ReportComposables.setScrollIndex(tracker, 1)` to send the wizard back to its session step. `ReportComposables` has no such helper, though. Its only state helper, `readFlag`, reads a `MutableState<*>`. The Reports tab now keeps the wizard page in a `mutableIntStateOf(0)`. So I need a `@JvmStatic` setter that takes a `MutableIntState` and writes `intValue`. Taking the int state directly matches what the tab creates and avoids a boxed `MutableState<Int>`. Keeping it as a static helper follows the existing `readFlag` pattern, so the action never touches the state type itself. The setter does no bounds check on `page`, and callers are expected to pass a real step index.

The import of `MutableIntState` goes with it. Other work goes alongside. `ExportLabelLoader` must become visible to the action, the tab must build `ReportSettings` and route the button through `FormatSelectAction`, and later exports need unique file names. A test should open an ECLERK file with no sessions, press "Экспорт CSV", and confirm that the refusal text appears and the reports folder stays empty.